Several activities that extend BaseActivity cast themselves to AppCompatActivity just to reach the support action bar. This adds noise and extra imports. The action bar should be accessed directly, as elsewhere in the same methods, with titles and behaviour unchanged.

In PublicHolidaysActivity.onCreate the first call is getSupportActionBar()!!.setDisplayHomeAsUpEnabled(true), made without any cast. The next line casts this to AppCompatActivity before calling getSupportActionBar()?.setTitle("Public Holidays"). That uncast first call only compiles if BaseActivity already exposes getSupportActionBar, so BaseActivity probably derives from AppCompatActivity. That makes the cast redundant, and the android.support.v7.app.AppCompatActivity import exists only to support it. VMSDisplayActivity, HandBookActivity and RestDayActivity follow the same pattern, including the this@RestDayActivity form, and I'll tidy each of them the same way. Other activities probably need a search for the same cast.

I'm dropping the cast rather than adding a helper on BaseActivity because the plain call already works and a helper would be a new API for no gain. I keep the null-safe ?. on the title calls. The !! calls that already accompany them stay as they are, so nothing changes when a theme lacks an action bar. This is a pure cleanup, and the main check is that each screen still compiles and shows the same title.